The "download images" option on the update screen does not follow the server setting that turns article photos on. Even when the Articulos.Fotos setting is "1", the app's photo preferences report photos as inactive, so the option never shows up and the full update does not download article photos. The photo preferences should read that setting directly. A user who checks the option and runs the full update should then get the photos.

Today AppPreferences keeps a plain boolean, fotosActivas. isFotosActivas, isImageSupported and isDownloadImagesEnabled all just return it. The symptom suggests it is not reliably filled from Articulos.Fotos, and I still need to check where, if anywhere, it gets assigned. Instead of finding and fixing that load path, I'll drop the cached field. isFotosActivas will call isSettingOn("Articulos.Fotos"), and the other two will delegate to isFotosActivas. That gives one source of truth, and the value cannot go stale after an update brings in new settings. A doc comment will note that the "1" value enables both the download and the display. I need to look at every other reader or writer of fotosActivas so nothing still refers to the field.

The test needs to cover the whole path at the activity level. The fake server provides an update whose settings turn photos on, and storage permission is granted. With no pending orders, the UpdateActivity should show chBajarImagenes_actualizar as VISIBLE. After checking it, entering the vendor and clicking b_conectar, I wait for the view model to stop updating by sleeping and idling the main looper, with a bounded loop of up to 6000 iterations. Then I assert that the article photos directory holds the 4 files the fake server serves. Both the visibility and the file count matter, because either one alone could pass while the other is still broken.